The chat message detail bottom sheet cannot be filled in by the chat observer. It has no way to provide the inputs for the detail binders, to pass survey option changes and submits back to the row it was opened from, or to close itself once a survey is sent or an action succeeds. These have to be reachable from outside the dialog.

Right now ChatMessageDialogFragment only sets its rounded-corner bottom-sheet style. It holds a paymentSdk for the row it came from, and its viewModel carries chatAnalyticsTracker and shopHandler. ChatObserver needs all of these to build a detail binder, an ActionBarBinder or ShopProductBinder, with EmptyDetailViewBinder as the fallback. Today it has no single place to get them. I'll add a lazy detailViewBinderFactory that bundles the activity, the tracker, the shop handler, the dialog and the view model into a small holder. The holder's fields stay untyped and are named b through f, because that is how the observer reads them. Making it lazy matters: requireActivity() would throw if it ran before the fragment is attached.

For surveys I'll expose surveyOptionTarget and surveySubmitTarget. Both return paymentSdk, which may be null, so the observer has to check for null. PaymentSdk gains messageView and the adapter gains surveyHandler so that path can reach ChatFragment. A plain closeDialog() wraps dismiss(). A test should check that the holder carries the same tracker and shop handler as the view model, and that closing dismisses the dialog.